When parsing or reading the user-notify response fails partway, the notify message is still sent with whatever return code was read before the failure. That can report success for a broken response. A failed parse or read should be reported to listeners as an error code instead.

Right now, in SNS_UserNotify, the XmlPullParserException catch does nothing and the IOException catch only prints the stack trace. Both fall through to building a TYPE_NOTIFY Msg with nVal from strTotalCount and nRC from strRC. So if the return code was already read as a success value before the parser choked, or was never read, the message carries a misleading rc. The existing comment even says the code reports whatever was read before the exception.

I'll set strRC to "1001" in both catch blocks. The message then always goes out, and receivers probably already branch on arg2, so they see a failure code. Rethrowing or skipping the send would leave listeners waiting. I'll keep the total count as parsed, even if partial, and update the comment to match. Whether 1001 clashes with server codes still needs a look. A test should feed truncated XML and a failing stream and check that arg2 is 1001.